The video-part loader in the V3 remove-duplicates processors is a helper that takes the element as an explicit first argument, so call sites read awkwardly, for example passing `this` inside an `apply` block. Calls should read as an operation on the element itself and be consistent across processors.

In FuncProcessor6_V3, each `AVUVideoElement.create(data.filePath)` result is configured inside an `apply` block. Today the block calls `loadFromVideoPartBean(this, data)`, handing the element back to a helper even though it is already the receiver. This happens in two places: the main element that then gets scale data of 1.1f, and the second element built before the wipe effect. The same change touches FuncProcessor3_V3, where the call becomes `element.loadFromVideoPartBean(videoPartBean)`. So the loader is probably becoming an extension on the video element type. Where it is declared still needs a look.

Inside `apply`, the bare `loadFromVideoPartBean(data)` resolves against `this`, which is the element. It needs the extension in scope, and an import may be needed. Every other caller of the two-argument form has to move too, or it will not compile. The other processors, along with the property-style `funcType` and `Util.cacheComposeVideoDir`, belong to the same change. The loaded element data should stay the same. A test could check that an element loaded through the new call gets the same data as it did before.